The home test is flaky. Right after the floor types are checked, it reads the latitude that u-home sent to the pluswallet home endpoint. The floors can render from a cached home before u-home's own request reaches the stub backend, so that read sometimes fails. The assertion should pass reliably.

Right now the test asserts that the floor types read "0 9 17 5 ". It then immediately calls TestBackend.start().sentBy("u-home", "/api/system/pluswallet/home") and reads "lat" from the result. That assumes the request has already arrived. But the floors can come from the cached home, so they can be on screen before the live request lands. When that happens, sentBy probably returns null or a body with no lat, and the test fails on timing rather than on real behaviour.

I keep the stub backend in a local variable and wait with Screens.idleUntil until sentBy is non-null and has "lat". I wrap that wait in assertTrue so a real timeout still fails clearly. Only then do I compare the value to "-6.1760366". I prefer this over a fixed sleep or over disabling the cache, because it tests the real path and waits only as long as needed. I leave a short comment explaining the race. Nothing else in the file needs to change.